The BLE and network permission check sheet does not build. Its resource imports point at a placeholder package instead of the app's real drawable and string resources. Its handling of the location-settings check refers to state names that do not match the state type the Bluetooth/network check view model now exposes. I want the sheet to compile against the real resources and that state type, with the confirm button behaving as it does today.

The sheet imports CheckDrawableResources, DeviceSetupStringIds, GlobalStrings and IconDrawables from `unnamed`, which does not resolve. I'll keep those four names so the body stays untouched and alias them to the real R classes. The drawables and global strings come from `com.daldevio.base.R`, with both drawable names pointing at `R.drawable`. The device-setup strings come from `com.daldevio.homeonboarding.R.string`. Aliasing is less churn than rewriting every reference, and it matches how the other screens are being fixed.

The confirm lambda switches on `locationSettingState.value`. The dialog branch casts to reach the `ResolvableApiException` and launches an `IntentSenderRequest` built from its resolution's `intentSender`. Only then does it call `onConfirmationClick`. The settings branch calls `onConfirmationClick` first and then launches `ACTION_LOCATION_SOURCE_SETTINGS` through `bluetoothsettingLauncher`. `LocationSettingsState` now names these cases `ResolutionRequired` (carrying `exception`) and `Failure`, alongside `Initial` and `Success`. I'm renaming the branches and the cast to match. Both orderings stay as they are, and I'm updating the comment that describes them. `Initial` and any other state still do nothing on confirm.

A test should pin down three things. With `ResolutionRequired` the sheet launches the resolution intent before notifying the caller. With `Failure` it notifies the caller first and then opens the system location settings. With `Initial` nothing happens. The view model now backs the state with `MutableLiveData` instead of a one-shot event, so the last value probably persists. That behaviour still needs a look.